Several ordinary named functions and overrides use `it` as a parameter name. In Kotlin that reads like an implicit lambda parameter and confuses readers and linters. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In NotationViewModel, `toRatingState` and `toErrorState` take a parameter called `it`. So does the `onNext` override in the inner `VideoRatingSubscriber`. In Kotlin, `it` belongs to single-parameter lambdas. On a named function it suggests a lambda where there is none, and it hides what the value is. I'll rename them to `result`, `error`, and `t`. For `onNext` I'm using `t` because it probably matches the parameter name in RxJava's Observer declaration, and keeping the overridden name avoids a warning about mismatched parameter names. In `toErrorState` the error is still unused, since `ErrorHandler()` is built with no arguments, so that function's behaviour stays exactly as it is.

The same problem appears in other files, so I'm fixing them together. `getLayoutManager` takes `context`, and `setRating` takes `video`. All of these functions are private or overrides, so no callers need to change. Nothing behavioural changes either. A successful build and the existing tests are enough. No new test needs to pin anything down.